In the Gsp34 premium calculator, and in the sibling screens Gsp35, Gsp36 and Gsp46, the field that holds the basic own damage premium after discount and loading is named as if the no claim bonus had already been taken off. It hasn't: that value is the base the NCB is computed from. The misleading name makes the OD calculation easy to misread or break when someone edits it. The name should describe what the value actually is. Nothing the app calculates, shows or passes to the next screen should change.

In calculate, `basic_od_after_ncb` is set to `basic_od_before_ncb - disc_od_act + disc_ldp_act`. That is the OD premium after the discount is taken off and the loading is added. The NCB percentage from the `ncb` spinner is then applied to it to get `no_claim_bonus1`, and `net_own_dmg_pre` is that value minus `no_claim_bonus1`. The comments already describe it correctly ("Basic OD after discount and loading"), and the spinner example (16000 at 20 gives 3200, leaving 12800) shows the NCB being taken from it. The problem is only the name. A reader seeing "after_ncb" could think the bonus is applied twice, or could "fix" the working arithmetic.

I'll rename the Double field to `basic_od_after_discount` in its declaration, its assignment, both NCB uses, and the formatted value put into the intent. I could rename `basic_od_before_ncb` as well for symmetry, but that name is accurate: it really is before NCB. Touching it would also drag in the `BASIC_OD_BEFORE_NCB` extra for no benefit. I'm deliberately keeping the intent key `BASIC_OD_AFTER_NCB`. The receiving activity probably reads that exact string, so renaming the key would need a coordinated change on the reading side and risks a silent null. The key is only a transport label, so it stays as it is.

The same field name and formula appear in Gsp35, Gsp36 and Gsp46. They get the same rename so the screens stay consistent and a search for the old name finds nothing. Other premium screens may use the pattern too, so I'll search the whole project for `basic_od_after_ncb` rather than trust a list. Java will flag any use I miss in a file I do touch, because the old identifier will no longer resolve. Any label or comment in the next screen that reuses the misleading term is worth a look, though changing visible text is outside this task.

A test should show the behaviour is unchanged. For fixed IDV, discount, loading and NCB inputs, the `BASIC_OD_AFTER_NCB`, `NO_CLAIM` and `NET_A` extras should be identical before and after. The spinner example makes a good case: the after-discount value 16000 with NCB 20 should give 3200 and 12800.